Once a remote config fetch succeeds with activation requested, subscribers and the JS caller are told right away, before activation finishes, so they can read stale values. When activation is not requested, the caller's promise never resolves. Both paths should report completion reliably.

In the fetch success listener, when activateOnSuccess is true, I call remoteConfigInstance.activate() and ignore the task it returns. Then I push the current time into fetchSubject and resolve the promise straight away. So subscribers that re-read configs may still see the old values. The resolve sits inside that same branch, so when activateOnSuccess is false or null the promise is never resolved and the caller hangs.

I'll move the fetchSubject emission and the resolve into a listener on the activate task, and add an else branch that resolves the promise when no activation is requested. I'm choosing addOnCompleteListener over addOnSuccessListener on purpose. A failed activation should still settle the promise and notify subscribers instead of leaving things pending. Rejecting on activation failure is an option, but the current contract only resolves on fetch success. A test should check that there is no emission or resolve until the activate task completes, and that the promise resolves when activateOnSuccess is false or null.